The package SKU list adapter still looks up its strings and colours through the old free-standing resource helpers, while the rest of the app is moving to the receiver-style resource accessors. This leaves the adapter inconsistent with its neighbours, and it will stop building once the old helpers are retired. The adapter should use the same resource access style as the other cards and lists. The rendered output must not change: the capacity-per-day labels, the "valid for N day(s)" titles and the selected and unselected colours should stay exactly as they are now.

Today the adapter builds its row text from calls like getString(R.string.i_day) and getString(R.string.store2_valid_for_days, capacity, days), and it colours the title and description with getColor(R.color.white_1000) when the row is the selectedSku, or getColor(R.color.grey_8791AA) when it is not. The day-based title picks store2_valid_for_days when days is greater than 1 and store2_valid_for_day otherwise. In both cases it passes the formatted capacity and then days, defaulting to 0. None of this logic needs to change. Only the way the resources are fetched does.

The reason is the project-wide move to calling the lookup on the resource id itself, as in R.string.x.getString(...) and R.color.x.getColor(). The info view binders and the used-order adapter are being converted in the same pass. I could fetch through a context taken from the view holder instead, but that would give this adapter its own style, when the point is one uniform accessor across the codebase. So I'm following the receiver form directly.

The part to watch is the format arguments. The extension has to forward its varargs in the same order, capacity first and then days, or the placeholders in the two "valid for" strings will fill wrongly. A null capacity still goes through SizeFormatter.format as before. The interpolated "/day" suffix in both goods_type branches has to keep the same string. I also need to check the import list. The old top-level getString and getColor imports should go, and the extension imports should come in, or the file may still resolve the old helpers, or fail to resolve anything once they are deleted. It still needs a look whether the extension resolves against the same localized context the old helper used, so that translations don't change.

A test should bind rows for a one-day SKU and a multi-day SKU and check the title against the expected formatted resource strings. It should also check that the capacity-per-day text appears in the description or the title, depending on goods_type, and that title and description colours are white for the selected SKU and grey for any other.